In the star flower block's setup code, the shared flower feature sits in a local variable with a one-letter name, `o`, which tells the reader nothing. This makes the world-generation registration harder to follow and to review. It should have a descriptive name, and world generation must behave exactly as it does today.

In `init`, a single anonymous `DefaultFlowersFeature` is built once and stored in a local called `o`. Its `func_225562_b_` override ignores the random and position arguments. Further down, inside the per-biome loop, `o.func_225566_b_(...)` is called. That call builds a fresh `BlockClusterFeatureConfig` for each matching biome, with the builder values 64 and `FrequencyConfig(8)`, and adds the result to `VEGETAL_DECORATION`. The name `o` forces a reader to scroll back to find what it holds. Nothing is functionally wrong; the code is just hard to read.

I'll rename the local to `feature`, which matches the nearby comment calling it the one feature instance shared by every biome. The variable is local to `init`, so only the declaration and its one use in the loop change. I'm keeping the anonymous-class structure rather than extracting a named class, because the goal is clarity, not restructuring. Behaviour is unchanged, so the only check needed is that the code compiles and the flower still generates in the same biomes.